The sync-tab tests start the Main activity but never finish it, so the Main instance and whatever it started at launch, including its licence check, stay alive after each test. Leftover work can bleed into later tests and make them flaky. Each test that launches Main should end it cleanly before the server is stopped.

Right now tab() builds Main with Robolectric.buildActivity(Main.class).setup().get(), keeping only the activity and discarding the controller. It switches the tab host to "sync", idles the main looper, and pulls the SyncView out of the tab's activity. Nothing takes Main back down its lifecycle, so tearDown only stops the SyncServer. Because Main kicks off a licence check when it starts, that check and anything else tied to the activity probably outlive the test.

I will keep the ActivityController in a field and have tab() work through main.get(). Then tearDown can call pause().stop().destroy() before server.stop(), which should end the licence check as a side effect. The test for the hourly alarm with the screen off needs the same fix. It should keep its controller locally and destroy it at the end.

One edge case: if a test in this class never calls tab(), the field stays null and tearDown would throw. It is worth checking that every test calls it, or adding a null guard. The suite should pass as before with no stray background work between tests.